Fragments observe view-model LiveData in two styles. Some call observeLiveData on the LiveData itself, others pass the LiveData as an argument. In the report-listing screen, the error toast, finish-on-success, submit-button enabling and sending-state observers should use the argument form that other fragments are moving to. Behaviour must stay exactly the same.

Today ReportListingFragment wires errorEvent, success, error and loading with the receiver form, viewModel.x.observeLiveData(this, handler). Other fragments such as SettingsFragment, NotificationsFragment and CategoryLevel2Fragment are moving to observeLiveData(liveData, owner, handler). The mix makes the screens read inconsistently, so I rewrite these four calls in the argument form. Each keeps the fragment as owner and the same handler: showToastMessage, finish, buttonSubmit::setEnabled and observeSending.

Only the call shape changes, so method references still have to resolve to the same observer type. Lambdas that use labelled returns, like return@observeLiveData in FavoriteAdsFragment, also still need to compile under the argument form. I leave the complaintTypes observer in its current form, as ChatBlockFragment does with blockSuccessLiveData. That means both forms have to keep compiling, and I should check that the extension still exists. A test should pin down unchanged behaviour: an error event shows a toast, success finishes the screen, the error value drives the submit button's enabled state, and loading reaches observeSending.